The infographics list shows stale content when it scrolls. Cards are recycled, so a card whose match has no known home or away team keeps the team logo from whatever card last used that view. Cards can also stay hidden after being reused. Separately, when no infographic data has arrived and the app config has no messages block, the section header crashes instead of just not showing the "data not received" text. Each card should show only its own logos or none, recycled cards should be visible when data exists, and a missing messages config should not crash the screen.

In the item bind path of InfographicsAdapter, each team logo is loaded through FrescoManager only when the team id is non-null, Data.teams is non-null, and the team is found in that map. If any of those checks fails, nothing happens to homeTeamLogo or awayTeamLogo. The existing comment says so outright: the view keeps whatever it showed before. Because the recycler reuses holders, a card for an infographic without a resolvable team keeps the previous card's logo. The fix is an else branch that clears the image by calling setImageURI with a null Uri. I cast the null to Uri so the call is not ambiguous between overloads. I also guard the view against null in case a layout variant lacks it, and I update the comment to match. Leaving the view as it is would keep the stale logo, so clearing the image is the cleaner choice.

In the same bind path I set cardView to VISIBLE when infographics exist. Some other path probably hides the card, and a reused holder could carry that hidden state. I haven't confirmed where that happens and need to check. Forcing it visible at the start of the data branch costs nothing. The null-infographic case inside that branch still binds nothing, which I leave as it is.

In the header bind, the no-data branch calls getMessages().getDataNotReceived() directly and throws when messages is null. I add a null check and leave the title unchanged in that case. The title colour is still set to black.

A test should bind a holder with a valid home team and then bind it again with an infographic whose home team id is missing, and expect the logo to be cleared. It should also bind a header with a config that has no messages and expect no exception.